When the web payment dialog hits an Alipay link and no Alipay app is installed, the user gets the "not detected" toast, but the dialog should also close. This does not reliably happen when the link is handled while the dialog is still being set up in bindView.

The URL-handling branch tries startActivity for the Alipay scheme. If that throws because nothing handles the scheme, it shows a toast, calls dismissDialog at once and returns true. That is fine once the dialog is up. But this path can run from bindView, while the dialog is still building its views and before it is fully shown. Dismissing in the middle of setup probably either does nothing or leaves the rest of setup running on a dialog that is being torn down, so the user can be left with an open, empty payment dialog.

I would rather not add an "is set up yet" flag, or split the logic between bindView and later callbacks. Instead I post dismissDialog to the main looper with a Handler. The dismiss then runs after the current setup pass finishes, whichever caller got here. When the dialog is already showing, the delay is only one message, so the behaviour is the same. I need to import Handler and Looper. A Robolectric test should load an Alipay URL with no handler installed. It should check that the toast appears, then idle the main looper and check that the dialog is dismissed.